In the basic noise filter's pixel-processing routine, the local names make the noise-replacement pass hard to follow. The map of flagged pixels is called something meaningless, and the loop over it stores a pixel index in a variable named as if it held a value. Give these names that say what they hold, so the filter can be read and maintained without changing its output.

Right now filterPixels collects pixels whose computed val exceeds tolerance into a HashMap called aave, keyed by pixel index with the argb as value. After each iteration it walks the entries. It skips any index whose left, right, up and down neighbours (index ±1, ±width) are all in the map, writes the stored argb into outPixels otherwise, and then clears the map. The name aave says nothing. Worse, inside the loop the key is read into a local named val, while in the scanning loop above val is the distance compared against tolerance. That makes outPixels[val] look like it is indexed by a distance. I rename the map to noisyPixels and the loop key to pixelIndex.

This is purely a readability change. The neighbour check, the write into outPixels, the clear at the end of each iteration and the returned Image all stay logically identical. I am not touching the edge behaviour of the ±1 and ±width lookups at row or image borders. That is out of scope here and can be looked at separately. The same kind of cleanup is going into ImageUtils, SubstractFilter and ScaleFilter, so the naming stays consistent. Existing tests should pass unchanged. A useful regression check compares the output pixels on a fixed noisy image before and after the rename.